Sarachnis loot tracking records each spawned item's ID in the quantity field instead of as the item's ID. This leaves tracked loot with no real identifier and a bogus quantity. The plugin should record the item ID as the ID, so that looting picks up the right items.

When an item spawns, the Sarachnis plugin builds a LootTarget. It calls tileItem.getName() and throws the result away. It calls loot.setQuantity(tileItem.getId()), which puts the item ID into the quantity slot. It then sets the world location and adds the target to getSpawnedItems(). Anything that later matches spawned loot by ID gets nothing useful, and anything that reads quantity gets an item ID. The fix is to call setId with the item's ID. I am also moving LootTarget out of app.tasks into gg.normetro.basics.loot, so the import changes. The new class probably exposes setId, but I still need to check that.

I am not setting quantity at all. The lines here don't show whether tileItem offers a quantity getter, so I am leaving that field alone. The stray getName() call stays as it is. Other plugins that import app.tasks.LootTarget need their imports updated too. A test should spawn a tile item and confirm that the stored LootTarget's ID equals the item's ID and its location equals the item's world location.